The advertising-id test file has one test that does not fit with the rest. To check that the Play services plug-in is found through ServiceLoader and gives no id on a machine without Play services, it builds its own service locator by hand, with nearly every member stubbed out as a TODO. Any change to that locator breaks the test. It also checks a graph the app never builds. The same facts should be checked where the real app start path assembles the graph. This file should keep only the tests of the manager's own id logic.

Today `playServicesPluginIsFoundAndGivesNoIdWithoutPlayServices` assigns `ServiceLocator.instance` to an anonymous subclass. That subclass overrides about twenty getters, all as `TODO()` except `getIoDispatcher`. The test then calls `PluginProvider { context }.get()!!` and asserts that the plugin's class name is `app.advertisingid.GoogleAdvertisingIdRetriever`. Finally it wires that plugin into an `AdvertisingIdInfoManager` on `Dispatchers.Unconfined`, refreshes, and expects `awaitAdvertisingIdInfo()` to return null within a 10_000 ms `withTimeout`.

The trouble is the hand-made locator. Each new abstract getter forces an edit here that has nothing to do with advertising ids. The test also proves only that a synthetic graph finds the plugin, not that the app's own start does. The test also sets a global instance and never clears it, so it can probably leak into later tests in the same process.

I'd rather not keep patching the stub list. Instead I'm moving the check into the environment-info test. That test will now start the app through the init provider and read the environment info from the built graph. There it asserts the plug-in's class name through the graph's reporter and asserts that `fetchConfig()` gives null under the same 10-second timeout. That keeps both facts pinned down: ServiceLoader finds the Play services retriever, and with no Play services no id is known and the lookup does not hang. The difference is that they are checked against what the app really assembles. That test clears the graph instance in an `@After`, so the global-state leak goes away as well.

In this file I delete the test and drop the imports that only it used: `ServiceLocator`, `PluginProvider` and `withTimeout`. `CoroutineScope`, `Dispatchers` and `runBlocking` stay in the imports; I still need to check that the remaining tests use them. The `requireLimitedEncodedAdvertisingId` assertions, which cover the limited and null cases against compliance true and false, stay unchanged.